Proto builder locals in this class are still declared through the unclear type name `yza`, while nearby code already uses `MessageBuilder` for the same builders. The mixed naming makes the builder code harder to read and search. Every builder should be declared with the readable builder type, and behaviour must stay the same.

Two places here build a proto message from a default instance and cast the result of `o()` to `yza`: the FileDescriptorInfo builder that receives the ProtoEvent field info, and the EntityId builder. After the cast, the code only calls `dr`, `t`, `w` and reads `b.G()`. Elsewhere in the project the same results are already treated as `MessageBuilder` (for example `dateTimeBuilder` in UserInputUtils). So `yza` is probably just another name for the builder type. Leaving two names for one concept makes grep and review harder.

The fix is to retype both locals and their casts to `MessageBuilder`. The same rename is going through the other builder call sites in the project, so the codebase ends up with one name. I should confirm that `MessageBuilder` really exposes `dr`, `t`, `w` and `b`; if it does, the edit compiles and runtime behaviour is unchanged. No new test is needed. The existing tests that build FileDescriptorInfo and EntityId should still pass, with the same fields and bits set.